The magnetometer test asks the user to hold the phone steady at each target for the configured wait time. When a magnet or other interference lasts longer than that wait, the hold appears to be counted from before the interference. The next correct reading can then be accepted at once, with no real hold. The hold should count only from the moment the interference has gone.

In MagnetometerTest, once interference clears, the state moves on to WAIT_FOR_CORRECT_VALUE ("waitForTargetReach"). The timestamp the hold is measured against, probably lastSampleNanos, is not refreshed at that point. It still holds a time from before or during the interference, so an interference longer than waitStableTimeInMs makes the elapsed time look complete already, and the first correct sample passes the step. The smallest fix is to set lastSampleNanos to System.nanoTime() just before returning that WAIT_FOR_CORRECT_VALUE state. That restarts the hold exactly when we go back to waiting for the target. I prefer this to resetting inside the interference-wait loop, because this is the single hand-off point. I still need to check how lastSampleNanos is read in the target-wait state, to be sure this timestamp drives the hold and not something else.

The test in MotionSensorBaseTestTest should pin the timing down. It runs MagnetometerTest with waitStableTimeInMs set to 1000 and waits for the first move instruction in the details image path. It then builds a reading of 60 or -60 on the requested axis, with the sign taken from the instruction. Next it sends a strong field of (0, 0, 500) for 1.5 seconds, which is longer than the hold. After that it keeps sending the correct reading until a different move instruction appears, and asserts that at least one second has passed since the correct reading began. Before the fix, the step could advance almost at once.